The sign-in view model, and the other view models and callbacks that share its auth flow, still refer to their live data through an opaque type, `y.q.p`, and through one-letter calls `i`, `h` and `d`. Anyone reading or extending the login, sign-up, hosts or redeem code cannot tell what these do. They should use the standard lifecycle live-data type and its real method names, and behaviour should stay exactly as it is.

Today `SignInViewModel` keeps `userState` as a `p<Result<User>>` field. It also returns `stateLiveData$delegate.getValue()` cast to `p`. `saveUser` emits LOADING and then SUCCESS through `p.i`. Elsewhere, the Facebook callbacks' error paths use `h`, and observers register through `d`. The comments in one of the Facebook callbacks already point out that `h` is used for errors where the other results use `i`. That matches the split between `setValue` and `postValue`, and `d(owner, Observer)` matches `observe`. So I am renaming, not redesigning. I switch the type to `androidx.lifecycle.MutableLiveData`, map `i` to `postValue`, map `h` to `setValue` and map `d` to `observe`. That keeps each emission's threading semantics the same. I could collapse everything to `setValue`, which might look tidier, but that would change delivery. It would fail if `saveUser` or the Rx success handlers ever run off the main thread.

The rename has to reach every user of the old type at once, or the code stops compiling. That covers `SignUpViewModel`, both `FacebookLoginCallback` classes, `HostsFragment` and `RedeemViewModel`'s lazy factory. The lazy initialisers such as `UserLiveDataInit` probably still build the old type, and they need a look so the casts don't fail at runtime. One edge case is coalescing: `postValue` can drop the LOADING value if SUCCESS is posted before the main thread runs. That behaviour is unchanged. A test should pin down that an observer still receives the same sequence of statuses, and that errors are still delivered synchronously through `setValue`.